In the controller class `ControleurDeces`, the code that reads death records from the cursor stores the temperature column in a local variable whose name is misspelled. Behaviour is correct, but the typo makes the mapping harder to read and search. The variable should be named correctly.

Inside the cursor loop, each row's columns are read into locals and copied onto a new `Deces` object. The temperature value goes into a local spelled `tempertaure` and is then passed to `setTemperature`. Every other local matches its column name (`fievre`, `toux`, `essoufle`), so this one stands out. Anyone searching for "temperature" in the mapping code misses it. The fix is a rename to `temperature` in both places it appears: the declaration and the setter call. The name does not clash with any other local in that loop.

Because this is a purely local rename, no other code depends on it. The cursor column key was already "temperature", so the query, schema and setter stay the same. No test is needed beyond confirming the file still compiles and that the temperature field is still filled in when `Deces` objects are read back. The dialog listener's parameter in the birth-registration activity gets a similar naming cleanup alongside this.